The entry actions of the messaging state machine, ConnectingEntryAction among them, are hard to read and maintain. They depend on types with opaque short names such as p_2, m_2, l_2, s_2, e_2 and tg.v0_2, so it is not clear what they implement or call. They should refer to the real Kotlin runtime, kstatemachine and RxJava types by name, and their behaviour should stay exactly as it is.

Today ConnectingEntryAction extends m_2, implements p_2, and casts its second argument to tg.v0_2. It checks both arguments with l_2.f, reads client.consumer as an e_2 of Command, and returns s_2.a. From how they are used, these are most likely Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, together with kstatemachine's TransitionParams and RxJava's Consumer. I want the class to name those types directly so a reader can see that it is a two-argument onEntry lambda. The sibling entry actions (ConnectedOnEntry, DisconnectOnEntry, ConnectionErrorOnEntry, DisposingEntryAction, DisposeEntryAction) use the same aliases, so I am switching them together in one pass. Leaving a mix of aliased and real names across the set would be worse than the current state.

The behaviour has to stay identical. The StoppingState cast remains, the null checks keep the "$this$onEntry" and "it" messages, and a null consumer still sends nothing and does not fail. A non-null consumer still gets Command.StopCommand.INSTANCE. The wrapper still returns the Unit value. Because the field type changes to Consumer, MessagingStateMachine.consumer has to be declared with that type too, and that still needs a look. A test should check two things. First, entering StoppingState with a consumer set delivers exactly one StopCommand. Second, entering it with a null consumer completes and returns Unit.INSTANCE.